In the "my events" list, the comment count, sentiment index and one-hour increase sometimes show numbers that belong to a different event. This happens after scrolling, when a row is reused for an event that has no stats. Such rows should show zero: "0" for the counts, and a neutral flat-trend look for the hourly increase. A stale figure on the wrong event misleads users.

The adapter binds `tv_comment_count` by looping over `mCommentCountMap` and sets the text only when an entry's eventId matches `itemEntity.eventId`. It handles `tv_sentiment_index` the same way with `mRankCountMap`. When nothing matches, the TextView keeps whatever the recycled holder showed last. The hourly block has the same flaw: it only runs inside `statisticsInEvent?.let`, so a null value leaves the old `tv_count_an_hour` text, its color and the `iv_event_increase` icon in place. Every view a bind touches conditionally needs a known value first.

I'll set both count views to "0" before their loops, so a match still overwrites it. For a null `statisticsInEvent`, I'll set the hourly text to "0", the color to `color_E6960C` and the icon to `ic_event_trend_flat`. That should match what the let block probably shows for a zero change, but I need to check that branch to be sure. Clearing the view every time is simpler and less fragile than adding else branches inside the loops. A test should bind an event with stats, then rebind the same holder to one without, and expect "0" and the flat icon.